Several UI tests need a signed-in user. Today they all borrow a sign-in walk-through that lives inside the incident queue test, so unrelated tests such as the task-list, request, new-request and chat tests depend on that one test class. The task-list test also has to bind the incident and messaging services by hand after signing in. I want sign-in to be one shared helper next to the other sign-in test code, so that any test can sign in as a given user the same way and get a ready, usable session without extra setup.

Right now IncidentQueueTest carries a public static signInFromStart along with two private helpers, step and follow. signInFromStart starts StubBackend, sets a fixed ANDROID_ID and grants phone-state, storage, camera and audio permissions. It then builds ActivitySplash and keeps following started activities until it lands on ActTabletDashboard or ActAdminDashBoard. step fills whichever screen is up: it enters the username and password with "Gate A" as the name, "gate-7" on the authentication screen, presses language continue, or picks the first list entry and saves the event from the menu. follow loops up to 200 times, sleeping 100 ms and idling the main looper for 100 ms each round. It builds each newly started activity from its intent, and in the end it asserts with "still on" plus the current activity's name.

The trouble is where this code lives. TaskListsTest, NewRequestFragmentTest, RequestQueueActionsTest and ThreadFragmentTest all call IncidentQueueTest.signInFromStart. ThreadFragmentTest even imports it across packages from com.zenrano.ui.fragments. A queue test should not be the owner of sign-in. On top of that, TaskListsTest wires ServiceIncident and ServiceMessaging into bindService by hand right after signing in, which suggests the current helper leaves the session only partly set up.

SignInTest in com.zenrano.activities already exists: FullIncidentFormTest uses its open helper. So the natural home is a static signIn(username, password) there, and every caller switches to it. I'd rather fold the splash walk-through into that class than keep two flows that drift apart. Leaving a thin delegating wrapper in IncidentQueueTest would keep the odd dependency alive, so I'm deleting signInFromStart, step and follow outright. After that the Manifest, Activity, Looper, Settings, ActAdminDashBoard, ActTabletDashboard, ActivitySplash, HashSet, Set and TimeUnit imports in IncidentQueueTest become unused and go too. BooleanSupplier stays for waitFor.

Before TaskListsTest can drop its manual binding of the two services, the shared signIn probably has to take care of that itself. I need to check that it does, or make it do so. Then TaskListsTest can also lose its Service, ComponentName, ServiceIncident and ServiceMessaging imports. I'll also need to check whether Arrays is still used there.

There are edge cases to keep. The done set in the old loop makes sure each screen is acted on only once, so a login screen that is waiting on the backend isn't clicked again. step returns false while a list is still empty, so the loop just keeps idling. Both admin and tablet dashboards count as finished. Whatever signIn does has to keep all of these. The shared flow may also choose the device or location differently from "Gate A". FullIncidentFormTest, which goes through SignInTest, now ends up at a Control Room without a location of its own. It therefore has to pick a location in the spinner before saving, or its count of saved incidents won't match.

For tests, the existing ones are the check. detailsOpenFromTheQueueWithTheirStatusButtonsAfterSignIn, supervisorsDashboardTasksShowTodaysDailyTasks, the request queue and new-request tests, and the chat test should all pass through the shared signIn with their same users, officer1 and supervisor. The chat test's assertion on the chat id device_101_android_301 checks that the device identity still comes out the same after the move.